The resource lookup helpers on the cache listener carry an unexplained "2" suffix (getDrawable2, getColor2). That makes call sites in dialogs and elsewhere read oddly and suggests a second variant that does not exist. We want them named plainly, getDrawable and getColor, and every caller, including the confirm dialog, updated so the code reads naturally and still builds.

Right now ConfirmDialog gets its icon, both button backgrounds and both button text colours through AppConfig.cacheListener.getDrawable2 and getColor2. In CacheListener these methods take an int resource id. When a context with resources is present, they return the matching drawable or colour. getColor2 also logs through DebugUtil, and its comment says it returns 0 when there is no context, which callers cannot tell apart from fully transparent. The suffix is unclear and adds nothing. I'm renaming the methods in CacheListener to getDrawable and getColor and leaving their bodies alone. That means the null-context fallback and the logging behave exactly as before. This is a pure rename, so I'm not touching the ambiguous-zero behaviour here. That deserves its own change.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated aliases. Both methods are final members of our own class, so no outside code should depend on the old names. Keeping two names for one method would just bring back the confusion. Because the rename breaks compilation for every caller, I still need to search the whole project for getDrawable2 and getColor2 and update each one, not only ConfirmDialog. There is no new behaviour to test. A clean build is the real check, plus a quick look that the confirm dialog still shows its icon and styled buttons.